When a user confirms moving their photos, the move runs on the same thread that shows the loading screen, so a large folder can freeze the app while files are copied. The file work should happen off the main thread, and the result should still come back to the screen normally. Tests should cover that, including a picture sitting at the top of the old Pictures/SMCamera folder.

Right now MovePresenter.startMove shows loading and then, 3000 ms later, calls mover.moveFiles through a Handler on the calling thread. For the activity that is the main looper, so all the copying blocks the UI. I want moveFiles started on a thread of its own. Because the mover's callbacks, onEmptyUsername and onEmptyPassword, then fire on that background thread, each one has to post back through a Handler bound to Looper.getMainLooper() before touching the view. It still checks that the view is not null at that point. Using the main looper explicitly, rather than a plain new Handler(), is deliberate: the callback thread has no looper at all.

The test helper moveWithYes currently idles a fixed seven times and assumes the move is finished. Once the work is asynchronous, that is a race. Instead I'll loop up to 200 times, sleeping 25 ms and idling the looper, until move_loading stops being VISIBLE, then return the activity. I'll add a case where a single IMG_0.jpg sits directly in the old Pictures/SMCamera folder. After the move it must end up at SMCamera/IMG_0.jpg in external storage, and continue_form must be visible. That proves the result reached the main thread.